The real-person verification call in RPVerifyPresenter names its image argument as if it took Base64 image data, but callers probably hand it a file path. The name and its doc should say what the value really is, so callers don't pass the wrong thing.

Today rpVerify takes a String called imgBase64 and puts it into the request map under "img" as-is, with no encoding or conversion. The only thing that claims it is Base64 is the name and the Javadoc @param. The callers most likely pass an image path, so I'll check them to confirm. The name is probably left over from an earlier payload, and anyone reading the method signature gets the wrong idea. I'm renaming it to imgPath and updating the @param tag with it. I'm not adding conversion inside the method, because changing what gets sent under "img" is a protocol question, not a naming fix.

Java parameter names don't affect call sites, so no callers need edits. The "img" key, imgId, the metaInfo logging and the observer all stay the same. The same kind of misleading-name cleanup is happening in the match and recharge presenters. A test only needs to show that the string passed in reaches the request map under "img" unchanged.